The adapter behind the image list screen is a class called `ImageActivity$2`. The name says nothing about what the class does, and it reads like a synthetic inner class. Every collaborator refers to it by that name: the item click listener, the cover and collect callbacks, the share callback and the shared click routers. This makes the code hard to search and hard to follow. The adapter should carry a descriptive name such as ImageInfoAdapter, and every reference to it should be updated. Click routing and callback behaviour must stay exactly the same.

`ImageItemClickListener` keeps a type code, an `ItemImageInfoBinding`, a `VideoListEntity` and a reference to the adapter, which is typed as `ImageActivity$2`. In `onClick` it switches on the type. Codes 0 through 3 go to `bridgeDownloadClick`, `bridgeImageDoingClick`, `bridgeMoreClick` and `bridgeOpenPopupClick`. Every other code, including the 4 that the adapter passes for the download button, falls to `bridgeDownloadImageClick`. The listener has two constructors that take the binding and the entity in opposite order. Both store the same fields, so the order never affects behaviour.

The adapter class is being renamed to `ImageInfoAdapter`, and its own constructor and static bridge signatures change with it. That means every reference in this listener has to follow. The field type, both constructor parameter types and the five static calls all have to be updated, and the header comment should name the new class. I am keeping the field name `activity` even though it now holds an adapter. Renaming it would widen the change, and this step is only about the type.

I am not touching the switch mapping, the default branch or the constructor overloads. A rename that also shifted a case would be easy to miss in review. The same mechanical update is needed in `CoverImageCallback`, `CollectSubscriber`, `ShareCallback`, `MultiTargetClickListener`, `DispatchClickListener` and `ClickRouter`, which cast to the adapter or call its static bridges. Those routers are also picking up other renamed adapters and callbacks in the same pass. After that I will search the project for any leftover `ImageActivity$2` text, for example in reflection strings or ProGuard rules, and take a look at those too.

Because the compiler catches any missed type reference, a successful build is the main check here. Beyond that, a test should confirm that each type code still reaches the same adapter method. Codes 0 to 3 should hit their own handlers, and 4 (or any unknown code) should reach `downloadImageClick`. It should also confirm that both constructor orders give a listener that passes the same binding and entity through.